The timetable screen's code has some needless ceremony that makes it harder to read. The background layout task is started by passing an explicitly built empty array, even though the call takes a variable number of arguments. Three view-building methods also inflate a layout into a throwaway View variable that is used only once, on the next line, to cast into the real type. I'd like this tidied so each spot reads as a single clear statement. Behaviour must stay exactly as it is: same layouts, same casts, same task launch.

Right now CreateLayoutTask is launched with execute(new Void[0]). That is an AsyncTask-style varargs call, so passing no arguments at all gives the same empty array and drops the noise. The comment above it says _seminars must be set before the task starts because doInBackground reads it. Dropping the array doesn't change when the task starts, so that ordering holds.

In createHeaderLayout, createTableItemLayout and createTableItemLayoutAsPoster, the result of inflater.inflate is stored in a local named view. It is then cast on the next line into headerItemLayout (a LinearLayout) or timetableLayout (a ZoomableLinearLayout). I'll fold each pair into one declaration that casts the inflate result directly. The cast, the layout resource and the null root all stay the same, so any ClassCastException still happens where it would today. I could also have pulled a small shared inflate helper out of these three, but each inflates a different resource, and they cast to two different types. A helper would add a generic or extra casts for little gain, so inlining in place is the minimal and clearest option.

Before removing the view locals, I need to check that nothing later in those methods still refers to view. Probably nothing does, since the methods work on headerItemLayout or timetableLayout afterwards, but the compiler will confirm it. Once these locals are gone, the View import may have no other users in the file. I should look before touching imports, though it is very likely used elsewhere in an activity like this. No other files need to change. No new test is needed because behaviour is identical. Existing checks that the timetable still shows its headers, regular session items and poster items, with the same backgrounds and zoom reset, are enough to show nothing changed.